A request's minimum duration (minTime) is measured from when the worker thread starts running, not from when the request is made and its progress dialog appears. Any delay before the thread runs adds to the wait. The minimum should count from the request itself.

Right now run() takes SystemClock.uptimeMillis() into a local startTime before calling doWork(data). That value is probably what the later minTime wait is measured against. The request-starting method fills in data and shows the progress dialog earlier than that. It shows the dialog directly when it is on the main looper; otherwise it shows it some other way that still needs a look. Any gap between that point and the thread actually running is not counted, so the minimum comes on top of the startup delay.

I'll make startTime a field and set it in the request method after data is defaulted and before the dialog is shown. run() then uses that field instead of its own local. I need to check that the assignment happens before start() is called. If it does, Thread.start gives the worker thread visibility of the value without any extra synchronisation. A thread runs only once, so one field per instance is enough.

A test should run a doWork that returns at once, with minTime set. The result should arrive no sooner than minTime after the request. It should also not be pushed further out by any delay before the thread starts.